The stations map screen still types its action bar with a local SupportActionBar wrapper. The alert screens are moving to the androidx types directly. The map screen should do the same. It must keep hiding the action bar so the map fragment fills the screen, and this should be covered by a test.

Right now doCreate in StationsMapActivity sets the activity_stations_map layout and calls getSupportActionBar(). It holds the result as unnamed.SupportActionBar and hides it if it is non-null, because the map fragment is meant to fill the screen. The alert activities are switching to androix's ActionBar, ViewModelStore and ViewModelProvider.Factory, so this screen's wrapper type is now the odd one out. The simplest fix is to declare the local as androidx.appcompat.app.ActionBar and change the import. I am not adding a hide helper or anything like it on BaseActivity. The null check stays, since some themes give no action bar at all.

A Robolectric test should launch the activity with a locationId extra. It should then check three things. The action bar must be either null or not showing. The fragment in R.id.content_frame must be a StationsMapFragment whose arguments carry that locationId. The fragment must also have a view.